For Russia, the crossings list should depend on which way the user is travelling. Gronowo – Mamonovo lets trucks leave Poland but not enter it, so it should not appear once the user switches direction. Without a test, a list that ignores direction can go unnoticed.

The navigation tests already open the queue list per country with start(country, index) and read the rows through names(AppHost.listRows(main)). None of them presses the right-hand column header, header_right_column_label, which is what switches the direction. I'm adding a case for Russia at index 1. It first waits until "Gronowo – Mamonovo" is present, so the initial list has loaded before I act. Then it clicks the header and asserts that the list is exactly Grzechotki – Mamonovo II, Bezledy – Bagrationovsk and Goldap – Gusev, in that order. Comparing with assertEquals on the whole list, rather than only checking that Gronowo has disappeared, also pins the ordering and catches any stray rows.

There is an open question. The list may still show the old rows while the new direction loads, and an assert made right after the click could then fail. The forecast page now empties its list straight away when the day changes, so the queue list may behave similarly. Whether I need a waitFor after the click depends on how the list refreshes, and that still needs a look. The fixture data for Russia also has to match these four names.